TicketCategory's hashCode and toString go through opaque helpers, HashCombiner.combine and androidx.recyclerview.widget.d_2.e. Their behaviour is unclear from the call site, so readers cannot confirm what the methods compute. Both methods should read as plain, self-explanatory Java while producing the same results as today.

Today hashCode adds Integer.hashCode(quantity) to HashCombiner.combine(label, id.hashCode() * 31, 31). The comment next to it already describes the intent: id times 31, combined with label, plus quantity. The natural reading of that helper is (label.hashCode() + seed) * 31, so I can write the arithmetic out directly. Writing it out dereferences label, so a null label would throw rather than be tolerated, and I should check that the field can never be null here. I also want to confirm the helper's exact formula before relying on it. toString ends in a call to d_2.e(sb, quantity, ")"), which presumably appends the quantity and the closing parenthesis and then returns the string. A plain append chain says the same thing.

Once the rewrite is done, the hashing.HashCombiner import is unused and should go. Sibling model classes are getting the same cleanup. A test should pin both outputs: the hash value for a fixed id, label and quantity, and the exact toString text ending in "quantity=N)".